Opening the profile settings screen should only show the saved location-sharing setting, not write it back to the server. The test helper that opens the screen as alice must wait for that real outcome: the switch matching the stored value, not an echoed update.

Right now the open() helper in ProfileScreensTest waits for two things. The username text must equal alice's inviteCode. Then, unless her isLocationShare is 0, the latest ShadowDialog must exist and no longer be showing. That second check relies on the echo: when getSettingsProfile calls setChecked, onCheckedChanged fires and calls updateSettingsProfile, and the helper waits for that round trip's progress dialog to close. Once the activity ignores switch changes made while it loads settings, that echo is gone. A dialog-based wait then no longer describes anything meaningful. It could pass on whatever dialog happens to be latest, or spin until timeout if none exists.

So I tie the wait to the switch itself. It is done when locationsharing_switch's checked state equals whether alice's stored isLocationShare is 1. That is true whichever value she has. When the value is 0 and the switch starts unchecked, it holds at once, as the old condition did. Tests built on this helper should also probably confirm that opening the screen leaves the stored setting unchanged.